The lifecycle hooks on BaseActivity are misspelled as initDate and setViewDate, though they set up data, not dates. Anyone reading or overriding them gets misled. Rename them to initData and setViewData across the base class and every activity that overrides or calls them.

BaseActivity declares two abstract hooks, initDate and setViewDate, and its Javadoc says subclasses call setContentView, then initView, initDate and setViewDate from their own onCreate. The base class never calls them itself. SSCYActivity follows this pattern. Its initDate sets a vertical LinearLayoutManager on rvHome, and a comment there says it runs before setViewDate attaches the adapter. The "Date" spelling is a typo for "Data", and it suggests date handling when the hooks load and bind content.

Since the methods are abstract, renaming them in BaseActivity breaks every subclass until each override and each onCreate call is renamed with it. Keeping the old names as deprecated aliases would only leave two names for the same hook. A straight rename is cleaner, and the compiler will flag any subclass I miss. The call order must stay initView, initData, setViewData. Several activities rely on it. ZXJXActivity has to show rightBN again after initTitleBar hides it. JRDQDesActivity reads the file extra before opening it. SSCYActivity sets the layout manager before attaching the adapter. The comments that name setViewDate need updating as well. A successful compile of all subclasses is the main check. It is also worth a search for any remaining "Date" references, including in files not yet reviewed.